The app tests can tell when a dialog is showing and read its message, but they have no simple way to press one of its buttons as a user would. That leaves the update and retry buttons unchecked. Tests should be able to click a dialog button and then observe what follows.

The shared test base, AppTest, already offers waitFor and settle for polling until the app reaches a state. The new U8SDK tests need more than that. One test has to press the positive button of the update dialog and then check that a view intent was started for the package. Another has to press retry after a failed init and then wait until the provider's isInitSuc is set. Each test could fetch the latest AlertDialog through ShadowAlertDialog and call performClick itself, but the same lines would repeat, and it would be easy to forget to run the main looper afterward.

So I am adding one static helper to AppTest. It takes a button constant such as DialogInterface.BUTTON_POSITIVE, clicks that button on the latest dialog, and then idles the main looper so the click handler has run before the next assertion. Because it always acts on the latest dialog, a test must first wait until the right dialog is showing. The class needs an import of ShadowAlertDialog, and I should check that shadowOf and Looper are already imported there.